ActionHandler2 no longer lines up with the code it calls. It reads the map's style and normalizes dictionary words through members that have been moved or renamed elsewhere. It should use the current ones, so location activation and dictionary-based capitalization keep working as before.

Two spots in ActionHandler2 are stale. The location path reads `map.l` directly as the style, then applies the `LocationActivator` at once when the style is non-null and `style.f` is set, or queues it on `map.g` otherwise. The word path looks up `dictionary.entriesByKey` with `TextNormalizer.normalize(word)`. Related files are being repointed at the same time, for example `stemPhrase` moves to `AddressParser` and `ActionIcon` is called on `AppStyle`. So I switch the style read to the accessor `map.f()` and the lookup key to `AppStyle.normalizeApostrophes`. I keep the either-or activator logic and the capitalization rule exactly as they are.

The main risk is in the key. `entriesByKey` must be built with this same normalization, or words with apostrophe variants will silently miss their entries. They would then come back unchanged, because a word with no entries passes the check. I still need to confirm that, and that `f()` returns the style field the code read before and not something else.

Tests should pin down three things. A looked-up word whose entries all start uppercase comes back unchanged. A word with a lowercase entry, outside the lookup sets and with `enabled` on, gets capitalized. The activator runs exactly once, whether the style is ready or not.